The spend-records screen talks to our RecyclerView adapter and divider library through short, unclear names such as `b_2`, `a_2.a_3`, `.a(...)`, `.i()` and `.j()`. Nobody can tell what they do without digging into the library. Other list screens are moving to the library's descriptive API, and this fragment should match so that the whole app builds against the same surface.

Behaviour must not change:
- tapping a row opens that record, and does nothing on an empty list;
- dividers are still 1dp, inset 78dp on the left, in the `comment_divider` color, with the same hide rule.

Right now `SpendRecordsFragment` registers a click listener by calling `spendRecordAdapter.a(new b_2.b() { a(...) })` and reads the rows with `i()`. It builds its divider with `new a_2.a_3(getContext())`, followed by the chain `.a(margin)`, `.c(size)`, `.b(color)` and `.a(visibility)`, and finishes with `.b()`. The `.a`/`.b` overloads mean completely different things depending on argument type, so the chain is nearly impossible to review. The visibility rule also uses `j()`, and nothing says that this is the header count. `BuyRecordFirstLevelDetailFragment` already uses `FlexibleDividerDecoration.VisibilityProvider` with `shouldHideDivider`, so the library evidently exposes readable names. The sibling fragments are being switched at the same time.

The plan is a pure rename onto the named API. The adapter becomes `BaseQuickAdapter` with `setOnItemClickListener` and `OnItemClickListener.onItemClick`. Rows come from `getData()` and the header count from `getHeaderLayoutCount()`. The divider uses `HorizontalDividerItemDecoration.Builder` with `margin`, `size`, `colorResId`, `visibilityProvider` and `build()`. I considered adding a small local wrapper around the builder, but the other fragments call the library directly. A wrapper would just add another layer of names, so I'm keeping the calls inline and matching the siblings. I'm not touching the logic:
- The empty-list early return stays.
- `datas.get(position)` stays as it is.
- The `shouldHideDivider` expression keeps exactly the same three conditions.

That last condition, header count > 0 && position == 0 && position == getItemCount(), probably deserves its own look later. It is outside a rename, though.

The imports switch from `b_2` and `a_2` to the named classes. Any other callers of the short names probably need the same treatment before the project compiles.

Tests should pin down the following:
- Tapping a row passes that position's `SpendRecord` onward.
- Tapping with an empty list does nothing.
- The decoration keeps its 78dp left inset, 0 right inset, 1dp thickness and `comment_divider` color.
- Divider hiding behaves as before when a header is present.